Composing downloaded audio fragments into one output file currently goes through a single concatenation helper that treats the inputs one way. Fragments may come in different sound formats, so the composed output should handle them correctly based on their actual format instead of assuming one.

Right now ComposeAudio times the work and calls SoundFileConcatUtils.concat with the fragment list, the ffmpeg path and the output URL. It then logs the elapsed time in whole seconds and goes on with the exit_when_downloading handling. The concat helper is a single static entry point, so it probably has no way to pick a decoder suited to the fragments. I want the decoder chosen by a detector (SoundFormatDetector.getDecoder from the ffmpeg path). That decoder then goes to a generator object that writes the output as WAV and returns a boolean from run(). This keeps the result variable and everything after it unchanged.

I'd rather split out detection and generation than grow the static concat with more branches. The old helper and any other callers of it still need a check. A test should confirm that run() returns false on failure, the way concat did, so the handler messages stay correct, and that mixed or unknown formats resolve to a usable decoder.